In the address dialog's view binding, the comment that explains why confirm taps are debounced sits above the close button's listener instead of the confirm button's. Readers are misled about which handler it describes. It should sit with the confirm button's listener.

Right now the binding looks up button_close, stores it in buttonClose, and attaches a DebouncingOnClickListener. Just above that listener is a note saying debouncing keeps confirm from firing twice before dismiss. The confirm button, bound next to onClickConfirm through the same kind of listener, has no note at all. So the comment describes the confirm handler but is attached to the close handler. Anyone reading the close wiring would wrongly think it is about confirm.

The fix is to move the two-line comment down so it sits just above the setOnClickListener call for buttonConfirm. I keep the wording as it is, because it already states the right reason. I don't add a separate comment for close, since no reason for debouncing close is given. Nothing changes at runtime, so no test is needed. It would still be worth checking the other files that change alongside this one for similar stray comments.